The balance/payment screen binding has drifted out of step with its view model and its base binding class. It still points at old member names: a content-visibility flag, amount text fields, four numbered card click handlers, and a short rebind call. As a result, the screen is miswired. The keyboard area should follow the view model's keyboard state, the two text fields should show the amount and the phone number, and each of the four buttons should reach its real action: keyboard toggle, payment method, auto-payments and cards. Invalidating all bindings should still schedule a rebind.

After a full invalidation, this binding sets mDirtyFlags to 0x10 and then calls S() to schedule a rebind. In the bind pass, when the 0x13 mask hits, it reads viewModel.contentVisible and registers it at local id 0, so later changes come back as bit 0x1. Under the 0x12 mask, it fills the two local text values, empty and number, from amountText and maskedAmountText, and it lazily creates the BalanceClickListener. The click dispatcher has four cases. They call onThirdCardClick(v), onFourthCardClick(), onFirstCardClick() and onSecondCardClick(), each guarded by a null check on mViewModel.

The problem is naming drift, not logic. The view model probably now exposes keyboardVisible, amount and phone, along with onKeyboardToggle(View), onPaymentMethodClick(), onAutoPaymentsClick() and onCardsClick(). The base class probably names the scheduling call requestRebind(). Several sibling bindings move the same way from old field names to new ones, and one of them also moves from S() to requestRebind(). So I'll treat this as one sweep across the bindings. I'll repoint each reference rather than add alias members on the view models that forward to the old names. Aliases would keep two vocabularies alive and hide which member is the real source of state.

Nothing structural should move. The dirty masks 0x1f, 0x13 and 0x12 stay as they are. Registration stays at local id 0, and the 0x10 full-invalidation value is unchanged. Because local id 0 now tracks keyboardVisible, any code that reads bit 0x1 in onFieldChange is now reacting to keyboard visibility. That is the intent, but the inline comment still names contentVisible and is worth refreshing. Each handler keeps its own case; only the callee changes, and the View argument still goes only to the keyboard toggle. I still need to confirm that each case id matches the button the new handler name implies. The old numbered names gave no hint of which button is which.

A test should check three things. First, flipping keyboardVisible toggles the bound view's visibility through the 0x1 path. Second, the amount and phone values land in the right text views. Third, a click on each of the four ids calls exactly one matching view-model method, and a null view model results in no call. Invalidating everything should also schedule a rebind.